The LuckyWheel activity can crash with a null pointer when the app's UI is hidden before the music service has bound. It also keeps its MediaPlayer alive after the activity is destroyed. Hiding the app should never crash it, and audio resources should be freed on exit.

Right now onTrimMemory calls mServ.pauseMusic() directly whenever the level is TRIM_MEMORY_UI_HIDDEN. mServ is probably set only once the service connection completes, and onDestroy calls doUnbindService(), which likely clears or invalidates it. So if the user backgrounds the app before binding finishes, or a trim callback arrives around teardown, mServ can be null and the call throws. A plain null check is the simplest fix. Nothing needs pausing if there is no service, so skipping the call is the correct behaviour, not just a way to avoid the crash.

Separately, onDestroy unbinds the service and unregisters the preference listener, but it leaves mediaPlayer untouched. That holds native audio resources past the activity's lifetime. I'll release it when it is non-null and then set the field to null, so a second release can't happen. A test should trigger TRIM_MEMORY_UI_HIDDEN with no bound service and expect no crash. It should also destroy the activity and check that the player is released.